When an image is copied into the disk cache, another thread reading that cache entry at the same moment can load a half-written file. A reader should only ever see either no file or a complete one. A failed copy should still leave no partial file behind.

Right now addBitmapToDiskCache opens a FileOutputStream straight on the target path and streams the source into it. Until the loop finishes, anyone opening that path gets a truncated image. On IOException the code deletes the target, but a reader may already have picked up the partial data. The fix is to write into a temporary file in the target's own parent directory and rename it onto the target only after the streams are closed. Keeping it in the same directory keeps it on the same filesystem, so the rename is a plain rename rather than a copy. If renameTo returns false, the method returns false. On failure it deletes the temp file, not the target. I rely on the rename replacing an existing target, which probably holds on the platforms this runs on, but it is worth checking.

saveThumb in TorvivexBitmapFactory writes thumbnails directly to thumbPath in the same way, so it needs the same treatment. It should rename only when compress succeeded, and otherwise delete the temp file. Tests should check three things: a successful copy leaves the target byte-identical to the source; a failing source or rename returns false and leaves no stray temp files in the directory; and a concurrent reader never sees a short file.